In the linkage detail condition list, recycled rows show stale state. A row can keep the switch hidden from an earlier "0E02" device row. A device row can also keep the time text from an earlier time-window row. Each row should show only what its own condition sets.

The adapter reuses view holders, and the comment in the code admits that other types leave the reused texts as they were. Rows whose device type is "0E02" hide the switch container. Nothing makes it visible again when that holder is later bound to another condition, so the switch disappears from rows that should have it. In the same way, the type-3 device branch never touches mTimeFlag. A holder that last showed a type-1 time window keeps its time text on a device row. I reset the switch row to visible at the top of the binding, before the type switch, so the "0E02" branch can still hide it afterwards. I clear mTimeFlag at the start of case 3.

I don't reset every field for every type, because other types are meant to keep their current behaviour. To test this, scroll a list that mixes "0E02" devices, other devices and time windows. Check that the switch shows on every row except "0E02" rows, and that device rows show no leftover time text.